In CLIObjectFactory, the code that builds a summary from a regex match casts the literal zero to int in the "-" fallbacks for groups eight and nine. The cast does nothing and clutters the parsing code, so it should come out with behaviour left exactly as it is.

The summary constructor call in CLIObjectFactory takes fields from regex groups. For groupEight and groupNine, a "-" becomes the fallback zero, otherwise toInteger parses the text. The zero is written as (int)0, but an integer literal is already an int, so the cast adds nothing. I drop it and write plain 0. The conditional's type then depends only on the other branch, and whatever toInteger returns, mixing it with a bare int literal should give the same result as before. That is probably int or Integer, so I should check its return type to be sure.

I leave the (long)0 on groupTen alone. It pairs with toLong, and keeping it limits this to the two redundant casts. No other code needs to change. A parsing test should check that "-" still yields zero for both fields and numeric text still parses.